Every GUI job test repeats the same six lines to put a typed sequence into the main window. They answer the Add Sequence dialog with a name and bases, fire the add action, and select the first row of the search-status table. Copying that block into each test makes the tests noisy and easy to get out of step. I want one shared way to add and select a sequence, so each test just states its name and bases.

In this file, frameWithSequence and the BLAST design test each answer the next "OK" dialog. The answer fills the first text field with "TMPL1" and the second with the sequence, then the test runs itsAddTxSeqAction on the EDT and selects row 0 of getSearchStatusTable. The same block sits in the SybrGreen, Fret, Export, Hrm and PrintReport tests, with only the name and bases changed, and in the MethyLight and Scorpion tests with the mode switch added before the select. The natural home for a shared helper is MainWindow, which already holds open, answer, texts, onEdt and sequence. So I'll add a static helper there that takes the frame, name and bases and does all three steps, and have every caller use it.

The order of steps matters. In the BLAST test, switchToMode(pMode) runs before the add, and the helper keeps that. MethyLight and Scorpion currently switch mode after adding but before selecting, inside one EDT call. For them I'll move the mode switch ahead of the add so the helper can stay uniform. I need to check that the added row still ends up at index 0 and stays selected after the mode change. No new assertions are needed for this cleanup. The existing job tests should pass unchanged, and that shows the helper does exactly what the inline code did.